The EMF implementation classes in the SIMA model hard-code structural feature IDs as bare integers. This happens in notifications and in the eGet, eSet, eUnset and eIsSet switches. For example, ConditionResultContainerImpl uses 4 and 5 for modelOutputFile and probability. These numbers depend silently on the feature order of each class and its supertypes. If a feature is added to a base class, the IDs shift, and these classes quietly read or notify the wrong feature. I want every such place to refer to the package's named feature IDs, so the code stays correct when the model changes and can be read without counting features.

In ConditionResultContainerImpl, setModelOutputFile fires a SET notification with feature ID 4. setProbability and unsetProbability fire SET and UNSET with 5. The four reflective methods switch on those same literals. Any other ID falls through to the ResultContainerImpl super implementation. The other Impl classes follow the same pattern. StringVariableImpl and IntegerVariableImpl use 3 for value, LibraryPathItemImpl and ModelReferenceImpl use 2, and Vector3Impl uses 2, 3 and 4 for x, y and z.

The problem is that a feature ID in EMF is a position in the class's full feature list, inherited features included. The literal 4 is only right while ResultContainerImpl and its ancestors contribute exactly four features before modelOutputFile. If anything is inserted earlier in the hierarchy, the numbers change. eGet would then return the wrong attribute, and notifications would report the wrong feature to adapters, editors and command stacks. The compiler says nothing, because an int is an int. The generated package interface, SIMAPackage, already defines constants such as CONDITION_RESULT_CONTAINER__MODEL_OUTPUT_FILE. Those constants are recomputed whenever the model is regenerated.

One could look features up at runtime through the EClass instead. That would be slower, and it would not fit the switch statements, which need compile-time constants. The SIMAPackage fields are static final ints, so they work directly as case labels and keep the code in standard generated-EMF form. I also considered deriving offsets from the superclass feature count, but that is more machinery than a package constant and no more correct. So the plan is a mechanical swap of each literal for its named constant.

The behaviour has to stay exactly as it is today. That means only the number changes, and only if a constant differs from the literal it replaces. Before I swap each one, I want to check that the constant currently equals the old literal, for example that CONDITION_RESULT_CONTAINER__PROBABILITY is 5. If one does not match, that class was already broken, and the swap fixes it. The existing semantics stay in place. unsetProbability still reports the old eSet flag. eUnset for modelOutputFile still calls setModelOutputFile with MODEL_OUTPUT_FILE_EDEFAULT. Unknown IDs still go to super. Each class needs SIMAPackage imported, or at least resolvable. The same replacement has to run over every other Impl in the package with bare IDs, so a search for case labels and ENotificationImpl calls that use integer literals is the way to find them.

A test should check each migrated class reflectively. It should call eSet and then eGet through the EStructuralFeature taken from the EClass, and confirm the values round-trip. It should check that eIsSet and eUnset agree. For probability, it should confirm that unsetting makes eIsSet false even when the value equals the default. It should also attach an adapter and assert that the notification's getFeature() is the expected EAttribute, such as the probability attribute, and not a neighbour. That pins the IDs to the model rather than to hand-counted numbers.